The download record model uses misleading field names: summary holds the download URL, archived marks a training file, and tag stores the training params JSON. Callers become hard to read and easy to get wrong. The fields should be named for what they actually hold, and every caller should read correctly.

In DownloadAddressObserver, when the address comes back, each pending download whose key matches downloadInfo.documentId gets three updates. setSummary receives the file URL. setArchived receives the training flag. tag receives the trainingParam map serialized as JSON with a String-to-String TypeToken. The ArticleRecord field names, and the DAO comment that has to explain them, don't match what gets stored. I'm renaming the model fields to the meanings the DAO already documents: summary becomes fileUrl, archived becomes training, tag becomes trainingParam, and the others follow the same pattern. I'm not adding comments or wrapper accessors, because the misleading names would stay where they are.

In this observer that means calling setFileUrl and setTraining and assigning trainingParam. The JSON format and TypeToken stay the same, so any reader that parses the string back still works. The other DownloadAddressObserver2 variants, the DAO bindings, and the rest of the callers need the same renames. Column positions in the DAO must not move. A test should check that a record bound and read through the DAO still round-trips the URL, the training flag and the params JSON.